The exam marking test presses controls by calling activity methods directly and by setting the score radio button's state in code. A teacher never does either. Because of that, the test can pass even when the start-marking button or the score option is hidden, has no size, or is not wired up. The test should press them the way a user would.

Right now aTeacherMarksAnAnswerCommentsOnItAndBothAreStoredOnTheServer calls overview.onRightButtonClick() to start marking. That goes around the actual view, so the test never checks that btn_func1 is on screen or that its click handler leads to NewQuestionMarkActivity. The score is given with setChecked(true) on the second RadioButton. That skips the click path, so any listener that reacts to a tap may not run the way it does for a real user. I'll route both actions through shown(...).performClick(). shown lays the window out at 720x1280, draws it, and confirms the view has a size and is visible before it gets tapped.

The same problem exists in the other suites. StudentExamTest calls onClickStartExam directly and should tap btn_start_exam instead. Dialogs need shown and layOut to measure a WRAP_CONTENT root with AT_MOST so they keep their own size. The test should pin down that the button and the "5分" option are visible and that a real click still moves the marking flow forward.